The jHelp GUI tests each carry their own copies of the same small helpers: draining the event thread, waiting for a condition, firing an action on a component, finding a button by label, and the tearDown that disposes every window and empties the temporary folder. The copies have already drifted. The index frame and help frame tests give up waiting sooner than the wizard test. The cleanup only deletes files directly inside the folder. I want these tests to share one set of helpers, so that a fix to waiting or cleanup reaches every GUI test at once.

Right now htmlHelpIndexFrameTest defines idle, which runs three empty invokeAndWait passes. Its waitFor polls a Check up to 200 times with a 25 ms sleep and then asserts "timed out". Its act dispatches an ActionEvent synchronously on the event thread, and a recursive button lookup matches by label. Its tearDown disposes all windows on the event thread, then deletes each entry of dir and dir itself. WizardTest and htmlHelpFrameTest hold near-identical copies, except that WizardTest polls up to 400 times. The duplication is the whole problem, and the inconsistent timeouts show it already causes harm.

I'm moving these into one public helper class in the jHelp package and pulling them in with a static import. Subclassing a common test base would also work, but static helpers keep each test class independent and fit how JUnit 4 tests are written here. I'll take the longer wizard timeout for everyone, so the index frame test now waits up to 400 polls instead of 200. That only helps slow machines, because passing checks return as early as before. The shared class also takes WizardTest's press, labels and its dialog lookup, which I'm renaming showing because it is no longer tied to the wizard's message boxes.

Cleanup gets sturdier as a shared helper. It deletes recursively and tolerates a null listFiles, so a test that leaves a subfolder, or a directory that is already gone, no longer breaks tearDown. htmlHelpIndexFrameTest keeps its own find(Container, Class), because no other test needs it.

With the helpers gone, several imports in this file become unused and should go: EventQueue, Window, ActionEvent, and probably assertFalse. Button, Component and Container stay because find and the tests still use them. The other GUI tests need the same treatment, and I still need to check any further test classes for copies. No new tests are needed. The existing GUI tests should pass unchanged, and they are the check that the shared helpers behave like the copies they replace.